The call options dialog always shows local audio as on when it opens, even if the user muted their microphone earlier in the call. The mute control should reflect the real current mute state each time the dialog is created, so it doesn't mislead the user.

In CallOperateDialog, mIsEnable is indexed by the TYPE_ constants and seeded when the dialog is created. Mirror starts at false. Remote mute, front camera and camera come from CallDataManager. The mute slot, however, is hardcoded to true, which in this array means "local audio on". So after the user mutes, closes the dialog and reopens it, the mute icon shows audio as live. The real state is probably still held in CallDataManager through isMute().

The fix is to seed that slot from CallDataManager like its neighbours. The flag's meaning is inverted relative to isMute(): true means audio is on. So the slot takes !isMute() rather than isMute() directly. Flipping the meaning of the array entry instead would mean checking every place that reads or toggles it, so I keep the existing meaning and negate at the source. The doc comment needs updating, because mute is no longer a fixed initial value.

The initializer runs when the fragment is constructed. If the dialog is recreated, it reads the manager again, which is what I want. I still need to check that whatever toggles mute also updates CallDataManager, otherwise the value read here goes stale. A test should mute, reopen the dialog, and assert the mute slot is false and the icon matches. It should also confirm the unmuted case still gives true.